The pre-consultation binding factory looks up its primary button and toolbar by raw integer view IDs. These numbers break silently whenever resource IDs are regenerated, and they are hard to read. These lookups should refer to the views by their resource names instead.

PreConsultationBindingFactory walks the view tree with nested ViewBindings.findChildViewById calls. Each step first sets missingId, so if a child is absent, the exception can name it. The IDs are hard-coded integers. That is fragile, because the generated values can shift between builds, and then the lookup returns null and the binding reports a "missing" view that is really there. I want to replace 2131362095 with R.id.container and 2131363628 with R.id.toolbar_072c, which means adding an import of com.weldalia.elrotra.R. The same toolbar number is probably being moved to R.id.toolbar_072c in the other binding factories too, so it stays consistent.

Both missingId and the lookup argument must change together, or the error message would name a different view than the one searched. The name "container" is a bit unclear for a primary button, so I should check that the layout really uses that ID for the PrimaryButtonView. I'll leave the appointment and documents IDs as they are for now. The checks and the LinearLayout root cast are unchanged. A test should inflate the layout and confirm that binding succeeds, and it should also show that removing the button yields an error naming the container ID.